A banking transaction query reports that it is done as soon as the response is handed off for processing, even if processing opens a dialog the user has not answered yet. Callers that wait on the query therefore move on too early. The query should only complete once processing, including any dialog, has finished. Separately, when a non-banking response has no resultText, the result text ends up as whatever the missing value converts to. It should be treated as empty, so a failed response falls back to "FAILED".

Right now ResumableSub_QueryBankingTransaction waits for the response and then calls parent._processbankingresponse(_response) in the same step before returning true. That call probably just starts the banking response resumable sub and does not wait for it. Its -1 state also ends without ReturnFromResumableSub, and its comment says nothing waits for it. So even if I waited on it, no "complete" event would ever fire. The query's own doc comment says it completes true without waiting for any dialog, and that is exactly the behaviour I want to remove.

The fix has two sides. First, the processing sub's -1 state has to call Common.ReturnFromResumableSub(this, true) so there is something to wait on. Second, in case 1 the query builds ResumableSub_ProcessBankingResponse with parent and the response itself, resumes it, and uses WaitFor "complete" on a ResumableSubWrapper around it. Then it moves to a new state 2 that returns true. I build the sub directly rather than going through _processbankingresponse, because I need the sub object to wrap. I should check that the helper does nothing else that this path skips, and that any caller that ignores the result still works now that the sub returns a value. The doc comment needs to describe the new completion point.

In _processotherresponse, BA.ObjectToString on a missing resultText probably yields a non-empty placeholder. That skips the empty check, so the "FAILED" fallback never applies. Guarding against null and using "" fixes this. The TIMEOUT check before it is unaffected. Tests should cover three things: the query stays pending until the dialog is dismissed, it then completes true, and a failed response with no resultText gives "FAILED".